When a cropped shape comes back to the editor as a new layer, it is not centred on screen. Also, reopening the add-text dialog highlights the font cell from last time while the preview shows the first font. Both should match what the user sees.

In the block that adds the returned bitmap, the layer's image is set to newBitmap, but rotateMatrix is translated using pendingBitmap's width and height. That translation puts the layer's top-left corner at the screen centre less half the bitmap's size. newBitmap is what is actually displayed, and its size can probably differ from pendingBitmap's. So the offset should use newBitmap's dimensions, which fits the shape-crop test: it expects the layer's matrix translation to equal half of (screenWidth minus the cut width), and the same for height. Using newBitmap for the centring is simpler than resizing anything else. pendingBitmap is nulled right after, as before.

showTextDialog rebuilds the dialog each time and resets fontChoice to 1 so that the preview loads the first font. However, selectedPosition, which drives the grid highlight, keeps its old value. I'll reset it to 0 at the same point so the highlight and the preview agree. I'll also update the doc comment, and I still need to check how the grid adapter reads selectedPosition.